The partner experience sync in ModEvents adds up the player's experience twice: once to record it as the last-seen value, and again to compare against that record. The stored and compared values should plainly be one and the same. This keeps the change check easy to read and trust, with sync behaviour unchanged.

Right now, when the partner is a living ServerPlayer, the code puts `player.f_36078_ + player.f_36080_` into LAST_XP keyed by the player's UUID. It then checks whether the player's fields differ from the partner's and whether the previous LAST_XP entry is null or differs from that same sum, written out a second time. If both hold, it copies `f_36078_`, `f_36080_` and `f_36079_` onto the partner. The two sums are the same expression on unchanged fields, and the Float against float comparison unboxes, so the logic works. But the duplication makes a reader wonder whether the stored value and the compared value could differ, and it is easy to edit one without the other.

I compute the sum once into a local float `xp`. I pass it to LAST_XP.put and compare `lastXp` against it. The null check for a first-seen player stays as it is. Nothing else needs to change. A test should pin down three things: a player's first tick with different XP copies to the partner, an unchanged total on a later tick does not copy, and a changed total does copy.